The nearby list crashes in two cases. The first is pull-to-refresh when the list already holds rows. The second is when a post's distance is a whole number with no decimal point, such as "3". Refreshing should quietly reload the list, and a whole-number distance should display as "距离：3KM".

In onRefresh, NearbyListFragment clears products and then starts getData. It never tells nearbyListAdapter that the data changed. Until the reload finishes, the ListView still thinks the old rows exist. A layout pass or a touch during the pull can then call getView with a position that is no longer in the list. The fix is to call notifyDataSetChanged right after the clear. This is simpler than delaying the clear until the response arrives. The same clear-then-reload pattern appears in several other fragments and activities, so the same notify call belongs wherever a list is cleared before fetching.

The distance code runs substring up to indexOf("."). When pDis has no dot, indexOf returns -1 and substring throws. Splitting on a literal dot and taking the first part handles both "3.7" and "3". Empty or "0" values still show 0. A test should set a row's pDis to "3" and expect "距离：3KM". It should also pull to refresh in touch mode and check that nothing throws.